The unsourced id of an attachment can be read in two different ways today: a static-style helper on the Attachment companion that takes the attachment as an argument, and a separate extension-property form used in a few network classes. Both give the same value, so callers mix spellings depending on where they live. Syncing and transfer code in several places depends on this id matching everywhere. There should be one consistent way to read the id, called on the attachment itself. The ids it returns and the sync and download behaviour must not change.

In this utility file, `Message.syncAttachments`, `Report.syncAttachments` and `Task.syncAttachments` turn the attachments returned by `syncAttachmentsByIds` into a set of unsourced ids by calling `Attachment.getUnSourcedId(attachment)`. Those ids are copied into the entity before the attachment and entity rows are written. `syncAttachmentsByIds` uses the same helper to build the cached id list it checks its own ids against. Other classes do the same thing in a different way, through `with(Attachment) { it.unSourcedId }` or an imported `Attachment.Companion.unSourcedId`. So one concept has two entry points, and which one a caller uses depends only on habit.

I'll make a single function-style extension declared on the companion, `getUnSourcedId()` called on the attachment, and move every caller to it. I'm choosing a function over keeping the property because the value is derived from the stored id and is not a field, and callers such as the download starter go on to parse it with `toLong()`. A function call makes it clearer that work is done. Keeping only the static helper would also work, but the receiver form reads better inside `map` lambdas and matches the `with(Attachment)` sites that already exist. Because the extension lives in the companion, each file needs an explicit import of `Attachment.Companion.getUnSourcedId`, and that includes this one. Sites already inside `with(Attachment)` resolve it without the import.

The value must stay the same. The entity sets built with `toSet()` should still collapse duplicate ids. The cached check in `syncAttachmentsByIds` must compare like with like, so the cached side of the comparison has to go through the same accessor. Otherwise a cached attachment could look missing and trigger an extra sync.

Beyond this file, the mission server collector, the message sync, the transfer collector, `UpdateTaskBlock` and `AttachmentDownloadStarter` all need the same switch. In the download starter, `fileRepo.tempDirectoryPath` is also becoming `getTempDirectoryPath()`, so I still need to check that declaration and any other callers. A test should check that a sourced attachment gives the same unsourced id as before. It should also check that `syncAttachments` stores unsourced ids on the entity, and that the cached-id comparison in `syncAttachmentsByIds` still detects only ids that are truly uncached.